When a referral booking is made at 18:00 or later, every date picked in the booking date picker is stored one day later than the one tapped. A customer choosing a date next week in the evening gets the wrong day. Only a same-day pick after the cutoff should roll forward to tomorrow. Any other chosen date should be kept exactly as picked.

In the DatePickerDialog.OnDateSetListener, onDateSet sets YEAR and MONTH on myCalendar. It then sets DAY_OF_MONTH to dayOfMonth+1 whenever currentHour is 18 or more, no matter which date was chosen. The evening rule is meant to push a booking for "today" to tomorrow, but the check only looks at the hour, so it also shifts future dates. I keep the existing structure and only narrow the condition. The shift now happens only when the picked year, month and day match today, using c's YEAR and MONTH and the day value the dialog already uses. The lenient Calendar still turns a last-of-month pick into the 1st of the next month, so I leave that part as it is. I also reword the comments to say the shift applies only to a pick of that day. QuickService has the same listener bug, and it gets the same narrowing against its mYear, mMonth and mDay.

Edge cases: currentHour is read when the dialog is set up, and c and day probably are too. So a screen left open past midnight may compare against a stale date, and that is worth a look. A test should pin down the following at 18:00 or later. Picking today stores tomorrow. Picking any other day stores that day unchanged. Picking today when it is the last day of the month stores the 1st of the next month. Before 18:00, nothing shifts.